Replaying a level that is already solved with a worse result wipes out its best score. The stored score should stay the fewest steps ever used to solve it. Each save should still record the attempts from the latest solve. Otherwise players lose their personal best.

Right now saveProgress builds progress from the level object it is given. The game page passes the level as it was when the page opened, so level.passed and level.score reflect that older state. Say a player solves in 2 steps, restarts and solves in 4. The page's level may still show the pre-solve state, with passed false, so the new save takes score = done = 4 and overwrites the best of 2. The minOf guard only works when the incoming level already carries the stored best.

My fix is to look up the persisted record with findLevel(level.levelKey) and fall back to the passed-in level when nothing is stored yet. I then base both branches on that record. When the level is not solved, this saves the stored record back unchanged, so earlier progress is never downgraded to the page's stale copy. I prefer this to having the page refresh its level after each save, since the repository is the one place that knows the truth. The test solves in 2, restarts, solves in 4 (status shows 4), and expects passed true, attempts 4, score 2.